The inner contact rows of the tracking detail list no longer build. The item layout, its generated binding, the inner row model and the shared row presenter have all been renamed elsewhere, and the inner adapter still uses the old names throughout. The row must behave exactly as before. KE rows and other rows keep their distinct styles, the last row keeps its closing line, card background and bottom margin, and the call-courier and call-partner buttons still open the dialer with the right number. Until the adapter matches, the tracking detail screen cannot be built.

Right now `InnerContactAdapter` inflates `TntItemTrackingDetailInnerBinding` from the databinding package through `LayoutIds.trackingDetailInner`. Its view holder keeps the binding as a `private val` and reaches into `lineTop`, `lineBottom`, `cardView` and `imvStatus`. The confirm button dials `kerryFriend?.phone`, and the row style comes from `presenter.applyInactiveStyle` for KE and `applyActiveStyle` otherwise. Every one of those names has moved. The outer `TrackingDetailAdapter` already imports `app.binding4.TrackingDetailBinding` aliased to its old name, and it uses `partnerAgent` on the model. The presenter now exposes `applyCoolStyle`, and its comments refer to `applyNormalStyle`.

I'll follow the pattern the outer adapter uses. I'll import `app.binding4.TrackingDetailInnerBinding` aliased as `TntItemTrackingDetailInnerBinding`, so the generic parameters on `DataBindingUtil.inflate` and `BindingViewHolder` stay as they are and the adapter doesn't churn. I could rename the type everywhere instead, but keeping the alias matches the sibling adapter and keeps the change narrow. The layout reference becomes `LayoutIds.tnt_item_tracking_detail_inner`, which mirrors the outer adapter's `tnt_item_tracking_detail`.

The view IDs need a careful mapping, because the new names no longer describe the views. `lineTop` becomes `imageIcon3`, `lineBottom` becomes `imageIcon2`, `cardView` becomes `layoutActions`, and `imvStatus` becomes `imageIcon1`. The easy mistake is swapping the two line views. In the last-row branch the top line takes `ColorRes.lineDetail` as a drawable and the bottom line takes `Colors.lineDetailLast` through `setBackgroundRes`. In the other branch both lines take `lineDetail`. That asymmetry has to land on the right views. The card background still switches between `cardDetailLast` and `cardDetail`. `applyLastItemMargins` and `applyNoVerticalMargins` must operate on `layoutActions`, because that is the view whose `MarginLayoutParams` they read and rewrite. The margin logic itself, including reading the old top margin before zeroing it, stays untouched.

For the style calls, KE maps to `applyNormalStyle` and everything else maps to `applyCoolStyle`. That keeps the old split: KE used the inactive style before, and the cool style is the one the presenter highlights. The style is still keyed on `selectedPosition`, the parent's position, so every inner row shares its outer row's look. I'm not changing that. The confirm button reads `items[adapterPosition].partnerAgent?.phone`, in line with the outer adapter's `topic?.partnerAgent?.phone`. A null phone is still interpolated as the text "null", as before, and I'm not altering that behaviour here.

I'm dropping `private val` from the view holder's constructor parameter, as the outer holder does. The base `BindingViewHolder` probably already exposes `binding`, and the parameter is only passed through to it. A separate private property would shadow it or clash with it. I still need to confirm that the base property is accessible from the helper methods, since `applyLastItemMargins` and the bind code use `binding` outside `init`.

A test should inflate the inner row and check several things. Binding the final item applies the last-line and last-card backgrounds and a non-zero bottom margin on `layoutActions`. Binding a middle item leaves both vertical margins at zero. A KE parent yields the normal style and any other type yields the cool style. Tapping confirm launches `ACTION_DIAL` with the partner agent's number. Beyond that, the project must compile with the renamed presenter, model and layout, and I'll check that no other caller still uses the old style method names.